Our protobuf message classes (CandidateStat, TimeLineItemQuestion, QuestionAnswer, ClaimAvatarUploadResponse and others across the domain, timeline, user and pool packages) refer to a runtime package called `obnerio`. It is unclear why that name is there. The runtime library we actually use is pbandk, so these classes don't line up with the library we build against. Every message should use pbandk's types and annotations. Encoding, decoding, merging and descriptors must behave exactly as before, so API clients see no difference on the wire or in JSON.

Today each message class, such as CandidateStat, names its runtime types through the `obnerio` package. It imports `obnerio.Export`, implements `obnerio.Message`, and holds `unknownFields` as a map of `obnerio.UnknownField`. Its companion is an `obnerio.Message.Companion` that decodes from an `obnerio.MessageDecoder`. It also builds an `obnerio.MessageDescriptor` from four `obnerio.FieldDescriptor` entries with `Primitive.String`, `Int32` and `Bool` types. The other message files follow the same pattern. Some use the fully qualified `@obnerio.Export`, and one has a file-level `@file:OptIn(obnerio.PublicForGeneratedCode::class)`.

The problem is only the package name. The types and members used here are `Message`, `Message.Companion`, `MessageDecoder`, `MessageDescriptor`, `FieldDescriptor` with `Type.Primitive`, `UnknownField`, `Export` and `PublicForGeneratedCode`. pbandk's runtime probably provides all of them under the same names, though I still need to confirm that. If it does, pointing every reference at `pbandk` should be enough, with no structural change.

I could add a shim package called `obnerio` that re-exports pbandk through typealiases. That would shrink the edit, but it keeps a second name in the codebase that nobody can explain. Typealiases also don't cover everything cleanly: nested references like `FieldDescriptor.Type.Primitive.Bool` and companion types would each need their own alias. A direct rename is easier to read and leaves nothing extra to maintain. So I'll replace the prefix everywhere: in imports, fully qualified annotations, supertypes, parameter and return types, and descriptor construction.

Some things must stay exactly as they are. The `fullName` string "domain.v1.CandidateStat" is a proto name, not a Kotlin package, so it doesn't change. The same goes for field names, numbers and `jsonName` values, and for the `hasPresence` flags. The merge logic stays identical too. `protoMergeImpl` still returns `this` for a null or foreign message, and otherwise copies the argument with both unknown-field maps combined, the argument winning on a shared number. That matches its doc comment. The lazy `protoSize` and lazy companion `descriptor` stay as they are, since the descriptor refers back to itself through `this::descriptor`. QuestionAnswer builds its descriptor with `this@Companion::descriptor` inside `buildList`, and that label must survive. The file-level `OptIn` has to point at `pbandk.PublicForGeneratedCode`, or that file will stop compiling.

More message files change than the ones I'm looking at. I'll search the whole project for any remaining `obnerio` reference, including build configuration, which probably needs to declare the pbandk runtime dependency instead of whatever currently supplies `obnerio`. That still needs a check. Callers outside these classes that name `obnerio` types directly, for example by calling `decodeFromByteArray` or handling `UnknownField`, need the same rename.

The most important test is that a build with no `obnerio` on the classpath compiles. Beyond that, round-trip tests should confirm behaviour is unchanged. CandidateStat should encode and decode with fields 1 to 4 intact, and a default instance should round-trip to itself. Unknown fields should be preserved through decoding and merged with the argument taking precedence. QuestionAnswer(5, "a") + QuestionAnswer() should give episodeId 0 and an empty choiceId. TimeLineItemQuestion should keep its nullable fields null when they're absent. The JSON names should also match the descriptors, so clients parsing JSON see the same keys.